The redeem confirmation dialog on the reward detail screen is built from the wrong reward fields. Its dates, image, point cost and shop name should come from the reward's redemption window, its thumbnail image, the points needed to redeem, and its brand name. The listener also imports InviteFriendModel from a package it no longer lives in, since other screens now take it from dashboard. Users need the dialog to show the real redemption period, cost and brand before they confirm. The code also has to build again against the current model packages.

When redeem is tapped, onRedeemClick casts the target to RewardDetailModel and the argument to RewardDetailActivity. It reads startDate and endDate, parses each as yyyy-MM-dd and formats it as d MMM yyyy. It takes the url from image and parses point as the cost, with a missing value counting as "0". It reads shop as the merchant name and puts all of this into a bundle for RewardConfirmDialog. The reward model probably now exposes these under redemption-specific names: redeemStartDate, redeemEndDate, aImageThumbnail, pointRedeemCondition and brandName. That makes the old reads wrong, or stops them compiling. The InviteFriendModel import also still points at invite, while another file imports it from dashboard.

I will swap each field read for its redemption counterpart and change the import. The surrounding logic stays as it is. The date pattern, the empty-string fallback for a null url, title or shop, and the "0" fallback for a missing point value all keep working. That way the bundle keys the dialog expects, such as key_reward_title, keep getting a string under each key. I could instead map the new fields back onto the old names inside the model. That would hide which date range the dialog actually means, so I read the redemption fields directly.

A few edge cases still need a look. The redemption dates have to really arrive in yyyy-MM-dd, or the formatted dates will be wrong. pointRedeemCondition may be non-numeric, which makes Float.parseFloat throw, and a value like "120.75" truncates to 120. The thumbnail object itself may be null, which the url null check does not cover. A test should build a RewardDetailModel with known redemption dates, thumbnail url, point condition and brand. It should then check that the dialog bundle holds d MMM yyyy dates, the thumbnail url, the integer cost and the brand name. It should also cover the empty-string and zero fallbacks.